The no-internet snackbar sometimes never appears when the connection drops. This happens when another snackbar is already showing and ours has to wait its turn. Users then get no offline indication at all. The bar should reliably show once the earlier one is dismissed.

When connectivity is lost, the activity builds an indefinite Snackbar with the error_no_internet text, styles its view with a white color, and shows it. The created snackbar lives only in a local variable. The snackbar manager keeps a queued bar, one waiting behind a currently visible bar, through a weak reference. So if nothing else holds our bar, it can be garbage-collected before its turn comes, and it silently never shows. The fix is to keep a strong reference.

I'll add a private nullable Snackbar field on BaseHiltActivity and assign it whenever a new no-internet bar is built. That keeps it alive until it is replaced. Replacing it with the next bar is fine, because only the latest matters. I'm choosing a field over keeping a list, since older bars are stale anyway. A test would queue a no-internet bar behind another snackbar, force GC, and check that it still appears after the first one is dismissed.